The withdrawal screens, and a few view models around them, run network calls through several differently named helpers that all do the same job of moving a request onto the network thread and driving the loading flag. They also wrap callbacks with more than one consumer adapter. A reader cannot tell whether these paths behave differently. Every request in these screens should go through one entry point and one callback adapter, while keeping today's behaviour: travel‑rule verification, withdrawal completion with the auth code cleared on failure, and SMS code sending.

Right now the step‑2 withdrawal activity's click handling wraps its three requests in bindLoading. Those are checkTravelRule for the VASP, the withdrawal call built through ni.d, and getSmsValidators on send. The matching view model uses withLoading for getUserInfo and checkTravelRule. The address list view model calls bindLoading for paging but networkThreadSingle directly for deleteAddress. In the extensions file, bindLoading and request are both one‑line forwards to networkThreadSingle with the same Single and Consumer<Boolean> arguments, so each name is only an alias. I still need to confirm where withLoading is defined. It is probably the same kind of forward.

The callbacks have the same problem. The activity and its view model wrap success and error lambdas in h50 with an integer tag. The address list view model uses br3 for the same purpose, and the shared name I want is c50. I need to look at c50 before switching. Each tag should select the same "invoke this lambda" behaviour that h50 and br3 give, so I only swap the wrapper and keep every index as it is: 2 through 7 in the activity, 0, 1, 8 and 9 in the step‑2 view model, and 1 through 4 in the address list.

I'm going to call networkThreadSingle directly everywhere and delete the aliases: bindLoading and request, along with a few other unused extension aliases such as myInfoEventPublisher, allWalletEvents, ObservableBoolean.d, Vasp.isOver and WithdrawalAddress.amountText. Once those are gone I check that no remaining caller still uses them, and that the trade view model's orders call also moves to networkThreadSingle. I could instead keep one alias and route everything through it. That would keep a second name for the same operation, and removing duplicate names is the reason for this work. networkThreadSingle is already the real method on BaseViewModel and some callers already use it.

The behaviour inside each handler stays as it is. The account number is still the address plus ":tag" when the tag is not empty. The request code still falls back to an empty string when no token is held. The withdrawal single still clears authCode through doOnError before the error reaches target.error, so a retry needs a new code. On send, the token is still stored in meanToken, doFinally still runs j50, and authCode is cleared on success. Each disposable is still handed to addDisposable. The loading consumers keep their ru indices (3, 1 and 4 here). Keeping those indices matters, because a changed index would probably flip the wrong loading flag.

There are also a few imports, com.callaria.app.ui.main.dw.e, com.callaria.app.ui.certification.d and com.callaria.app.data.socket.user, plus one in the trade view model. Why these names need importing is unclear. They probably supply extension members that the files resolve by those short names. I have to make sure they don't shadow the existing extensions that calls like verified.e(true) or the ni.d call rely on, which is ObservableBoolean.e in the extensions file for the first case.

For tests, the step‑2 paths are what I want pinned down. A successful travel‑rule check sets verified to true, and a failed one sends the throwable to error. A failed withdrawal clears authCode before the error is delivered, and a successful one reaches k50. Sending SMS stores the token and clears authCode. In each case the loading consumer toggles around the request. For the address list, a successful page is appended to mAddressList and a failed page adds nothing.